The wallet screens' regression suite covers balance, billing, bank cards and recharge, but nothing exercises the campaigns-and-coupons screen. Today, a break in the coupon list, the coupon-rules page, the switch to the campaign tab, or the "join" action on a campaign detail page would go unnoticed. I want one end-to-end test of that flow. It should check that coupons load with their titles and amounts and that the rules entry opens. It should check that switching tabs shows campaigns and hides coupons. It should check that joining a recharge campaign leads to recharge and that a bind-card campaign reports an already-bound card.

The test class already drives activities through the shared helpers `start`, `next`, `texts`, `toast` and `AppHost.settle`, and it asserts on rendered text and started intents. `MyRechargeActivity` is already imported for the recharge tests. What is missing is coverage of `ActListActivity` and the two screens reachable from it, `ActDetailActivity` and `CouponRuleActivity`. So I add those imports and one new test method in the same style, and I leave production code alone.

On the coupon tab, `R.id.coupon_list` should settle to four adapter rows: three coupons plus a trailing rules row. I assert the exact count of 4 so that a missing coupon or a missing rules row both fail. In the first row's rendered view I look for "绑卡有礼" and "￥10.00", which pins both the title and the amount formatting. I put the collected texts in the assertion message so a failure shows what was actually rendered. Clicking row 3's view should launch `CouponRuleActivity`, and I confirm that by checking its decor view contains "优惠券使用规则". I click the view itself rather than calling `performItemClick`, because the rules row probably handles its own click.

Next I click `tv_button_coupon_act`. Then `coupon_act_list` should settle to three campaigns, and the coupon list should be `View.GONE`; that visibility check is what confirms the tab really switched. For the campaigns I use `performItemClick`, since that list likely routes through an item-click listener. The campaign at position 2 is the recharge one. In its detail screen, `bt_join` only appears after the detail data loads, so I settle on `isShown` before clicking. The next started activity should be `MyRechargeActivity`.

The campaign at position 1 is the bind-card one. Its join path should depend on whether the user already has a card. In the fixture data a card probably already exists, so I expect the toast "您已经绑定银行卡" rather than navigation to `ActAddBankActivity`. That ties the test to the fixture state, so I still need to check that the fake backend returns at least one bound card. I also need to confirm the fixture list order puts the recharge campaign at index 2 and the bind-card campaign at index 1. Reusing `acts` for the second `next` call assumes the helper reads the most recent started activity from the list screen; I still need to look at the helper to be sure it works after the first detail screen was launched.